On the careful print option screen, pressing a count button over and over does nothing special today, because the touch listener on those buttons is an empty stub. Pressing the same count button five times in a row should open a number input, so the user can type a print count instead of stepping it one press at a time. The click that follows that fifth press must not also change the count. A press on the other count button should start the count again.

Right now CarefulTouchListener is a skeleton. It holds an untyped owner and a kind, and onTouch always returns false, so presses are never counted. I'm typing the owner as CarefulPrintOption1Activity, because the listener needs its unusedView, unusedCount, skipNextClick and currentItem. The press streak lives on the activity rather than in each listener, so both count buttons share one counter. A press on a different view resets the streak to 1, and a fifth press in a row on the same view opens NumberInputDialog, seeded with currentItem.count.

I only react to ACTION_DOWN, so a move or a release doesn't add to the count. I always return false, so the normal click still fires. The button's click handler has to honour skipNextClick, and I should check whether it clears the flag itself. On top of that, CarefulDismissListener kind 3 clears skipNextClick on dismiss and applies the value only when confirmed. At the fifth press I reset unusedCount to 0, not 1, so the next press on the same button counts as 1 and another four presses reopen the dialog.

A test should pin down three things. Four presses don't open the dialog and five do. Switching buttons mid-streak resets the count. The click straight after the fifth press leaves the count unchanged.